The entity info classes expose their shared cursor factory under different names: tableKind in some, key or KIND or meta in others. The name should be the same across all of them, so that cursors and other callers can reach the factory in one predictable way and readers aren't misled.

In StoreLocalityTableInfo, the static field that holds the ProductSubscriptionItemToStoreStatusLogCursorFactory (built with 19) is called tableKind, and getCursorFactory returns it. The name suggests an enum-like kind, not a factory. Sibling classes use key, KIND and meta for the same role. StoreLocalityTableCursor's static block reads StoreLocalityTableInfo.tableKind several times only to make sure the info class is initialised before it sets column ids like localityIdId and updatedId. I'll rename the field to factory everywhere instead of adding an alias, because an alias would keep the confusing name alive.

Because the field is public static, every reference has to move together. That includes StoreLocalityTableCursor's static block and the matching info and cursor pairs for StoreDeviceLogTable, StoreMetaTable, StoreNewsTable, ProductTable and ProductVideoTable. I'll grep for any leftover readers. The constructor argument and the initialisation order in the static block stay unchanged. A test should check that getCursorFactory returns the same instance as the factory field, and that the cursor's column ids still come out 2 to 7.